Both sign-up "next" screens (partner and regular) keep the email passed in from the previous step in a field called `emails`. It holds a single address read from the "email" argument, so the plural name is misleading and invites confusion with a list. Please rename it consistently across both fragments so the code reads correctly, with no change in sign-up behaviour.

In PartnerSignUpNextFragment, `emails` is a nullable String that onActivityCreated fills from `arguments?.getString("email")`. The onClick handler for `tv_complete_registration` then copies it into `signUpNextRequest.email` via `toString()`. SignUpNextFragment follows the same pattern, except it also trims the value when it copies it. The field only ever holds one address, so the plural name is just wrong. I want the field name to line up with the argument key and the request property, both of which are `email`.

I'll do it as a straight rename in both fragments, keeping each one's current handling as it is: the partner screen still doesn't trim and the regular screen still does. Aligning those is a separate decision from a name fix. Since `email` is a public var, other code may reference `emails`, probably a layout binding expression or a caller setting it directly. That needs a project-wide search before the rename is complete. A test should confirm that the "email" argument still ends up in `signUpNextRequest.email` on complete registration. One edge to keep: a missing argument gives null, and `toString()` turns that into the string "null", same as today.